BaiduFeedAd3 still uses the old loader vocabulary. It overrides requestAd, showAd and getSourceType, takes a slotId constructor argument, and reads getAppSid from the SDK config. The base loader and the other Baidu adapters now use the renamed contract, so this class no longer lines up with it. It should follow the same naming so it compiles and behaves like its sibling feed, interstitial and reward adapters.

BaiduFeedAd3 extends BiddingLoader. Its constructor takes a trailing String slotId and forwards it to super. It overrides requestAd to build the request parameters and load a feed ad, showAd to bind the wrapper to an Activity, and getSourceType to return AdSourceType.FEED. It calls SdkCore.getConfig().getAppSid() before loadFeedAd. Sibling classes such as BaiduFeedAd5, BaiduFeedAd6, BaiduInterstitialAd and RewardVideoAdWrapper2 are moving to loadAd, show, placementId and getAppId(), which suggests BiddingLoader and the config class are renamed the same way. If BiddingLoader's abstract methods really are loadAd, show and getAdSourceType now, the old @Override annotations here will fail to compile.

I keep this to a straight rename rather than adding bridging methods under the old names. The other adapters drop the old names outright, and keeping aliases would leave two entry points for loading and showing. The getAdSourceType name is my inference, and I should confirm it against BiddingLoader. Behaviour stays the same: width handling, listener logic and the FEED return value are untouched. I still need to look for other references to slotId, getSourceType or getAppSid in this class, and for callers that construct it. A test should check that loadAd passes the configured app id to setAppSid, and that getAdSourceType still returns FEED.